The request-signing helper works, but it is hard to read and review. Its hex digest routine reuses the algorithm parameter as a scratch variable for each hex byte and keeps a result variable that is only ever null. The `sign` method uses opaque names like `s`, `s4`, `s6`, `s7` and `version2` for the app key, the intermediate MD5 digests and the data payload. I want the names to say what each value is and the dead state gone, so future edits to the signature format are safer. The signatures it produces must stay exactly the same.

Right now `digest` takes an `InputStream` and a parameter named `s` holding the algorithm name. It passes that to `MessageDigest.getInstance`. Later, in the hex-encoding loop, it overwrites `s` with `Integer.toHexString` of each byte, pads single characters with a leading 0, and appends them. That reuse is harmless only because the algorithm name is no longer needed by then, but anyone reading the loop has to stop and check. The method also declares `String obj = null` at the top and returns it at the bottom after the catch. `obj` is never assigned anything else, so that tail return is just a null return, which matches the doc comment about failure or an empty digest.

My plan is to rename the parameter to `algorithm` and give the loop its own local `hex`, drop `obj`, and return null directly. In `sign` I rename `s` to `appKey`, `version2` to `payload`, `s4` to `appKeyDigest` and `s6` to `dataDigest`. I considered pulling the hex encoding into its own helper or replacing the `StringBuffer` with something tidier. I keep this to renames and removing dead code so nothing about the output can shift. One more simplification: the code currently assigns `stringbuffer.append(...)` to `stringbuffer1`, but `append` returns the same buffer. So I append to `stringbuffer` and return the final digest directly instead of going through `stringbuffer1` and `s7`.

Behaviour has to be byte-for-byte identical. The order of the joined fields stays the same: the optional `ecode` prefix, app secret, app key digest, api, version, imei, imsi, data digest, timestamp. So do the "&" separators, the UTF-8 encoding, the MD5 choice, the `*` substitution for an empty version, and the empty-string payload when `data` is null. The `ecode` condition reads oddly, but I leave it as is. It deserves its own look rather than a quiet change inside a rename.

No other code file changes with this, and both methods keep their signatures. A test should fix a map of inputs and assert that `sign` returns the same string before and after. It should also cover null `data`, an empty `v`, and null versus present `ecode`. For `digest`, a known input should produce its known lowercase MD5 hex, including bytes below 0x10 so the zero padding is exercised. An unknown algorithm name should yield null.